The message contract has misspelled parameter names: markRead takes "mesageId" and openCustomer takes "customeHouseId". These typos spread into the implementations and the API layer, so the code is harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

MessageContract declares markRead(String mesageId) on both the MessageModel abstract class and MessagePresenter. It also declares openCustomer(String customeHouseId) on the presenter. The names are only typos, but they are copied into MessagePresenterImpl, MessageModelImpl and MessageApi.markRead, including a comment in MessageApi. I rename them to messageId and customerHouseId in the contract. Because Java parameter names are not part of the signature, no caller breaks. This is purely cosmetic.

The matching implementations should follow so the names stay consistent: the presenter's markRead and openCustomer, the model's markRead, and MessageApi.markRead together with its comment. Behaviour must not change. openCustomer still passes the id to Long.valueOf and still throws for a null or non-numeric id. markRead still only logs its result.

There is nothing new to test. The existing compile and any current tests of the message flow should pass unchanged. Any other typo'd names in related contracts probably need a separate look.